On the check box browser prompt page of the editor, turning the mouse wheel over the horizontal position fields moves the value the wrong way. This affects the title text, the browser, the install button and the back button x positions: one wheel direction gives the opposite result from what people expect for a horizontal offset. The vertical fields on the same page already behave correctly and should stay as they are. The x fields should respond to the wheel in the expected direction, so adjusting a layout by scrolling is predictable and no one has to reverse their scrolling habit on this page.

The wheel handler in EditorGerer is a long chain of name checks. For each field name it reads the current text through verif_int and writes back that number plus the wheel rotation times Editor.mouseWheelFactor. On the check box browser prompt page, all eight position fields use that same plus form: x and y for the title text, the browser, the install button and the back button. So a wheel notch with a positive rotation raises the value, whether the field is horizontal or vertical.

That is the source of the complaint. A positive rotation pushing a vertical offset up matches what users expect for y. For the four x fields on this page, the expected response is the reverse. The fix is narrow: for the four `_pos_x` branches of this prompt, the rotation term is subtracted instead of added. The y branches keep the plus sign. The neighbouring `Cadre_options_browser_scrollbar_pos_y` branch also stays as it is.

I could add a helper that takes a sign, or a table of field names mapped to a direction. That might be cleaner over time, but every other branch in this handler follows the same inline pattern. Reworking the dispatch just for four fields would be out of step with the rest of the method and would make the change harder to review. Flipping the operator in place keeps each branch readable on its own and fits the existing style. Whether other pages have x fields that use the plus form and need the same treatment still needs a look. I keep this change to the prompt page the request is about.

Edge cases are mostly handled by code that is not changing. verif_int still parses the text before the arithmetic, so odd input goes through the same path as before. The result is still written back with String.valueOf, so negative values are fine; the install button x is probably already negative in the test theme. mouseWheelFactor still scales the step, and the sign flip applies to the whole scaled amount, so a larger factor moves x further in the new direction, not by a different amount. Zero rotation still leaves the value unchanged.

Outside the handler, the setText calls presumably fire whatever listeners push field values into ThVar. That means the stored theme values move in the new direction without any other code changing, but I should confirm those listeners are unaffected. The existing page test in PagesTest needs one update. It scrolls each field, checks that the absolute change is 1, and then asserts on the resulting ThVar values. The absolute-change check passes either way. The expected `check_box_browser_prompt_install_button_pos_x` moves from -109 to -111, which is two below the old expectation, as a step of 1 in the opposite direction would give.

The test should pin down three things. First, each x field on the prompt page moves opposite to the wheel rotation. Second, the y fields keep their direction, which the unchanged assertion of 11 for `check_box_browser_prompt_title_text_pos_y` covers. Third, the step size stays one wheel unit times the factor. Asserting the actual signed values, not only the absolute difference, is what catches a wrong sign.